When a user opens an anchor's letter from the prize mailbox, closes it, and opens the same letter again, the page loads a different, garbled address. Reopening an entry should load exactly the same address every time.

Right now getUrl works directly on the field url. It swaps in a default when the field is empty, adds query parameters such as isZh, and the result stays in the field. Because the built address overwrites the stored link, the next call starts from an address that already has parameters and appends them again. The address grows with every reopen, which is why the second load of the same letter differs from the first. Making getUrl a pure read fixes this.

The narrowest fix is to shadow the field with a local copy at the top of getUrl and build on that, so every call starts from the stored link and the field is never touched. Adding an "already built" flag would also stop the growth, but it would cache the uid and token and the isZh value, and those can change between calls. The default-address path should still behave as before. The class comment has to stop saying the result is written back. A test should open a letter, dismiss it, reopen it, and check that the WebView loads the identical address both times.